Several fields in the shared game state have names that say the opposite of what they hold, which makes the message handling hard to follow and easy to get wrong. The ranking list is stored in something called "pendingTree", the forum address in "selected", the landlord and level rankings in "homeAddress" and "officeAddress", and the friend-board counterparts of the plot items and slot items in "toolItems" and "recentVisitors". The owned avatars sit in a field called "items". Please give these fields names that match their contents and update every reader so that behaviour stays exactly as it is.

Today the message handler writes server answers into GameData fields whose names have nothing to do with their contents. The LIST_RANKING answer goes into pendingTree, LIST_LANDLORDS into homeAddress, LIST_LEVELS into officeAddress, and the forum URL from LIST_FORUM into selected before it is handed to farm.plant. The board stock reader fills cropItems or toolItems, and visitors or recentVisitors, depending on whether the board is one's own. So toolItems is really the friend's plot items and recentVisitors the friend's slot items. The login reset clears pendingItem, pendingTree, homeAddress and officeAddress, and then selected.

I want to do a pure rename: ranking, landlordRanking, levelRanking, forumAddress, friendCropItems, friendVisitors, and avatars in place of items. These names follow the crops/friendCrops and trees/friendTrees pattern the class already uses. I am not changing any logic. The login reset still nulls the same five fields under their new names. Keeping the field types as they are matters, because FarmScreen.openAddress picks the tab by comparing references: rows == landlordRanking gives tab 1, otherwise tab 0. AddressAction reads the landlord cache to decide whether to request data again. Both keep working as long as the rename is consistent.

Other code has to change with it. That means the GameData declarations and the class comment, the list-for-kind lookup, and the avatar catalog code. It also means FarmScreen.openAddress, plus openOwnView, which lists the friend slot items. BuildFriendListAction needs the same change in both its size check and its element lookup, so that the indices stay aligned. AddressAction changes too. The tests in LoveAndWheelTest and SocialTest refer to these fields directly, so they must be updated. The Java compiler will catch any reference I miss, but I still need to look at other files that read items, toolItems or recentVisitors.

The tests should keep pinning the existing behaviour under the new names. The ranking list shown must be the same object as GameData.ranking. Landlords must switch to tab 1 and reuse the cached vector when opened again. Levels must switch to tab 0. The forum address must equal the value the server sends.